The AI test suite only checks that the custom-plan questionnaire opens from the chat and shows the profile's height. Nothing checks that a user can answer the questionnaire all the way through to the plan preview. This holds for both sexes, and the female path adds a pregnancy question. A regression on any page, such as a Next button that stops advancing or a list that never fills, would go unnoticed. I want tests that answer every page the way a user does, once on the male path and once on the female "not pregnant" path. Each must reach the plan preview screen.

Right now planQuestionnaireOpensFromTheChatWithTheProfile does everything inline. It starts MainActivity, opens the chat, picks the AI_CUSTOM_PLAN feature, and on NewRegisterTypeActivity taps type1_ll and user_info_next_tv. It then waits for QuestionnaireMainActivity, taps begin_tv, and checks that basic_info_height_tv reads "170 cm". That only covers the first page. The two new end-to-end tests need the same route into the questionnaire, so I'll move it into a private helper that returns the QuestionnaireMainActivity. The existing test keeps its begin tap and height assertion on top of that helper, so its behaviour stays the same.

For the full walk I want one answering routine with two knobs: the sex radio button (basic_info_male_rb or basic_info_female_rb) and the pregnancy row, with 0 meaning "not asked". On the female path the pregnancy choice sits on the page after the sex page, alongside the sickness question. So after the first Next I tap basic_info_pregnant_not_ll only when a pregnancy id is given. Then I pick the "none above" option in question_sickness_layout by its text from R.string.none_above, not by position. I do it that way because the order of the sickness options is not something I want to depend on.

The weight page opens a picker dialog for both the current-weight and target-weight rows. I'll accept each proposed value through ShadowDialog.getLatestDialog() and its ok_bt. After that come the rhythm choice (rhyme1_ll) and the power list. Then there are several pages where the proposed value or an intro is accepted just by pressing Next, such as the expected date. After those come ten psychology questions and eight diet questions, each a RecyclerView page, then food, food type, and a final status choice. The page sequence and the loop counts come from the questionnaire's current content. If the questions change, these counts have to follow, and a wrong count will show up as the test never reaching CustomPlanPreviewActivity.

The main timing hazard is the Next button. It uses ClickTimeUtil and ignores a second tap inside its minimum delay, so rapid harness taps would be swallowed and the walk would desync. I'd rather pace the test like a user than weaken the guard or reach into the util's state. So every Next first sleeps for ClickTimeUtil.MIN_CLICK_DELAY_TIME, which means importing ClickTimeUtil. That keeps the production debounce intact, at the cost of some seconds per run.

The list pages fill asynchronously. Tapping getChildAt(0) right after Next could hit an empty or stale RecyclerView. A small firstRow helper will await until the list is shown and has at least one child, then tap the first row. The isShown check also guards against grabbing a list from a page that is not the current one.

Each test ends with AppHarness.next(q, CustomPlanPreviewActivity.class), which pins the observable outcome: a complete set of answers leads to the plan preview. The female test also pins that "not pregnant" lets the user continue past the pregnancy question, rather than blocking or branching away. The male test pins that no pregnancy prompt stands in the way.